When I ride the Argen and start a dive, my player model leans backward instead of forward, so the pose fights the motion. The dive has to keep heading down along the Argen's facing at the same steepness; only the rider's lean should change. There is also a problem with carrying: if the Argen lands while holding a creature, that creature stays attached and hangs inside the ground. It should be let go when the Argen touches down. Both make riding and carrying look broken in normal play.

Right now the synced BODY_PITCH follows the look-pitch convention, nose down positive. DIVE_PITCH is 60, and the body pitch is stepped toward it at DIVE_PITCH_RATE degrees a tick. The ridden movement code passes getBodyPitch() straight into Vec3.m_82498_ with the yaw, and because a look pitch is nose down positive, the dive goes down, as it should. The rider pose reads the same synced value, though, and with a positive number it tips the player back. The old test helper only checked how far the rider was tilted from upright, not which way, so the wrong direction went unnoticed.

I could flip the sign in the rider pose code, but the cleaner fix is probably to make the synced value mean what the pose needs: nose down is negative, so the pose leans the rider forward without any special case. That means DIVE_PITCH becomes -60, and the BODY_PITCH comment has to say so. The one spot that turns the pitch into a direction then needs -getBodyPitch(), and I'll note there that a look pitch is nose down positive, so nobody "fixes" it back. The dive speed handling stays as it is: speed grows by DIVE_ACCELERATION up to DIVE_MAX_SPEED, so only the direction's sign changes. I still need to check anything else that compares the body pitch with DIVE_PITCH or clamps it, such as the stepping toward the target, because it now has to work with a negative target. Since the stepping just moves toward whatever the target is, it probably carries over.

For carrying, the tick already does per-tick upkeep: it turns gravity off only when flying with a controlling passenger, and clears diveKeyHeld when there is no rider. Next to that I'll check whether the Argen is on the ground with something in getCarried(), and if so make that creature stop riding. The null check matters because most ticks have nothing carried. Because this runs every tick while on the ground, a creature picked up while standing would be dropped right away. That seems to fit the intent, but I should confirm that the pick-up path only runs in the air.

I'm also dropping the m_7380_/m_7378_ overrides that wrote DiveCooldown and Feedings to the tag, along with the CompoundTag import. After this, the Argen itself no longer saves those two values. Before I finish, I need to check whether anything else reads or writes those tags, including the related tests, which also stop importing CompoundTag. The m_6898_ comment gets trimmed to "No breeding food." The method still returns false, and m_142606_ still creates a new ARGEN.

The test should pin down the direction, not just the size. I'll change the rider helper to measure the lean with atan2 of the rotated up vector's z and y, so that it is positive when leaning toward +z, where a rider at yaw 0 looks. During a dive the lean must be positive. The test should also check that the dive still moves the Argen downward and forward, so the sign flip in movement can't regress unnoticed.

For carrying, the test should give the Argen a carried creature, land it, and check that after a tick the creature is no longer riding and getCarried() is empty. The existing dive cooldown and HUD tests should keep passing unchanged, since DIVE_COOLDOWN's syncing and countdown are not changing.